In the "my info" screen, the method that fetches the user's bound bank cards is named as if it loads general user info. That is misleading next to refreshPersonInfo, which does load personal info. Rename it so the name says it loads bank cards, and keep its behaviour and call sites working.

The screen has two separate requests. refreshPersonInfo loads personal details, and a second public method, loadUserInfo, queries the user's bank card binding: its Javadoc says 获取用户银行卡信息, and it builds an HpReqUserInfo with scene "GET". The request type is probably where the misleading name came from, but the method's job is bank cards. It is also the one that uses bankCardLoadingDialog, which onCreate creates once. The refresh and resume handlers call both methods side by side, so having loadUserInfo next to refreshPersonInfo reads as if both load the same data.

I'm renaming only the method to loadBankCards and leaving HpReqUserInfo alone, since that type is likely shared with other code. The onCreate comment about the dialog being reused needs to follow the new name, and both callers in the refresh and resume paths switch over. Because the method is public, other classes may call it, so I still need to search the project for loadUserInfo references before finishing. There's no behaviour change, so a test only needs to confirm that refresh and resume still trigger the bank-card request and the loading dialog.